A helper file in app.core holds thin wrappers that only rename library APIs. These are the HttpUrl URL-string property, the Lottie cache-format alias and a Request.Builder header setter. They hide which library call is really made. Callers should use the OkHttp and Lottie APIs directly, and behavior should stay exactly as it is.

This file defines three OkHttp and Lottie pass-throughs. HttpUrl.urlString just returns toString(). CacheFormat is a typealias for com.airbnb.lottie.network.FileExtension. Request.Builder.setHeader simply calls header(name, value). None of them adds logic, so readers have to look here to learn that "setHeader" replaces the header the way header() does. I'll delete all three, along with the okhttp3.HttpUrl import they needed. The ActivityResult and InAppBillingManager accessors stay because other code may rely on them; I'm only removing the library renames.

MultiHandler has to change with it. Its two proxy/auth paths build URL(requestUrl.toString()) instead of urlString. The retry builder calls builder.header(...). saveToCache and buildCacheFileName take FileExtension, which needs an import. Other references to these names elsewhere in the project probably exist, and the build will reveal any. Behavior is identical, so a test should confirm that cache file names (with and without ".temp") and the authorization retry header come out unchanged.